The service method that withdraws a like or a dislike is called `dislike`, yet it posts to the remove_anything endpoint and is used only to undo votes. The name misleads anyone reading the vote code. It should be renamed so that its name matches what it does. Every caller should move with it, and the request itself should stay the same.

Right now each `removelike` helper gets `ApiUtils.getInterfaceService()` and calls `dislike(user_id, obj_id, obj_type, action)` on it. The `action` field says whether a like or a dislike is being withdrawn. In the interface, that method is annotated to POST to assets/api/app/remove_anything with those four form fields. So its name says it casts a dislike when it actually removes a vote of either kind. Here in `PostQuestionAdapter.removelike`, the name makes it look as if undoing a like sends a dislike.

I'll rename the interface method to `removelike` and keep the annotation, path and fields exactly as they are, so the wire request does not change. Keeping the old name as an alias would only carry the confusion forward. All the call sites have to move together: this adapter, `PostAnswerAdapter`, `BlogPostAdapterAdapter`, `FullAnswerScree`, `BlogsViewActivity` and `FullCommentsActivity`. Their doc comments name the call, so those need updating too. I should also search the project for any other `dislike(` callers, because anything missed will fail to compile. A test should check that `removelike` still posts the same four fields to remove_anything.